The waveform-preview test has to copy the preview's pixels out by hand each time it draws: it allocates an int array sized from the view's width and height, calls getPixels on the returned bitmap, and does this twice. That repetition makes the test noisy and hard to read, and it invites size mistakes. The helper that draws the preview should give tests something they can compare directly, so snapshot comparisons read as one short line each.

Right now drawPreview draws the SignalView onto a throwaway canvas and asserts that every column of view.bitmap holds the wave's colour. It then returns that bitmap. choosingAWaveformRedrawsThePreview uses it in the awkward way. It sizes the sine array from signalView.getWidth() times getHeight() and copies pixels out with getPixels. It switches the spinner to position 4 and draws again. Then it repeats the same allocation and copy into a noise array before comparing the two with Arrays.equals. The second copy only works because the noise array is sized from sine's length.

The cleaner way is for drawPreview to return the pixel array itself, taken from view.bitmap's own width and height. That also removes the mismatch between sizing from the view and copying from the bitmap. I considered keeping the Bitmap return and adding a separate pixel-extracting helper. But this test only compares pixels, and a snapshot array is the safer thing to hold onto. The bitmap may well be reused or redrawn in place by the view, so holding it across a redraw could compare an object with itself. Copying into a fresh array inside drawPreview avoids that.

The doc comment needs updating to say the helper returns the pixels. I should check the rest of the file for any other caller that relies on the Bitmap return type. The test still has to pin down three things: the mode becomes 5 after selecting position 4, every column is drawn both times, and the sine and noise snapshots differ.